This stage-view class works, but it is hard to read and maintain. Its static initializer builds two marker coordinate arrays that nothing uses. It casts values that are already ints, and it casts to Object where no cast is needed. Several unit-lookup loops assign a variable inside the `if` condition, which makes them awkward to follow and easy to get wrong when edited. I want the class tidied up so the intent is plain, while the dialogue rendering and all unit lookup, stepping and clamping behave exactly as they do now.

The static block of `StageView` fills two local arrays, `markerXs` and `markerYs`, with hard-coded coordinates. They are never stored in a field or passed anywhere, so they go out of scope unused. Because they are locals, nothing outside the block can reach them, and I can delete them without changing how `baseY`, `spawnPoints` or `slotPositions` are set up.

The dialogue drawing method casts `Dialogue.sceneCodesPrimary[...]`, `Dialogue.sceneCodesSecondary[...]` and the result of `speakerNames[...].length()` to int. `length()` on a String already returns int, so that cast does nothing. The casts on the two scene-code arrays only do nothing if their elements are int, or a narrower integral type that widens on its own. I need to confirm the element types in `Dialogue` before dropping them. If they are wider than int, the secondary value can't be used as an array index without the cast. After that check, the comparison with -1, the `<= 2` name-length test, and the x positions 200 and 190 all stay as they are.

The unit helpers `stepUnit`, `clampUnit`, `setUnitState`, `moveUnitToSlot`, `consumeFlag` and `findUnit` share one pattern. Each declares `Unit entry`, then assigns and tests it in the same `if` condition. I want to split that into a declaration with its initializer, followed by a plain condition. I am not pulling these loops into one shared lookup helper, even though they clearly repeat. Their conditions differ: some `continue` on a mismatch, some act and return on a match, and `consumeFlag` also checks `flagId`. Merging them would change control flow, and this cleanup should keep every branch where it is. The one spot needing care is `findUnit`, which today declares `entry = null` outside the loop. Moving it inside the loop is only valid if nothing after the loop reads `entry`, so I'll check the tail of that method. Presumably it just returns null.

In the sheet-loading method, `LevelMap.itemList.add((Object)unit)` casts to Object. That is redundant unless the list type has an overloaded `add` where the cast selects a different method. I'll check the `add` signatures on that list type. If there is only one that takes Object, the cast can go with no change in behavior. The neighbouring `loadedSheets.add(sheet)` already has no cast, which suggests the plain call is fine.

The edge cases are the same as before. An `activeObjects` entry that isn't a Unit still throws at the cast. Looping stops at the first match in the helpers that return. An empty list still falls through to the code after the loop. Comparisons such as `entry.posY <= 270 - 20` in `clampUnit` and the slot position set in `moveUnitToSlot` stay as they are. No other file needs to change, because method signatures and public fields stay the same.

A test should pin down that behavior is unchanged. `findUnit` should return the first unit whose `spriteSet` matches `LevelMap.spriteSets[unitId]`, and whatever the method returns after the loop when nothing matches. `consumeFlag` should require both the sprite set and the flag id to match. `setUnitState` should affect only the first matching unit. The dialogue draw should pick x 200 for speaker names of length two or less and 190 otherwise, and draw no name when the primary scene code is -1.